TableListUseCaseImpl, along with many other use cases, interactors and helpers, cannot be constructed by the dependency-injection graph. Each one has to be built by hand. We want the injector to create these classes directly from their constructors, so wiring stays consistent and there is less manual provider code.

TableListUseCaseImpl has one public constructor. It takes a TableRepository, null-checks it through Intrinsics.checkNotNullParameter, and stores it in a public final field. Nothing marks that constructor as injectable, so a JSR-330 injector cannot build the class on its own. Something probably supplies it through a hand-written binding. Other classes in the same layer are in the same state, including Kotlin interactors, a Java downloader, a navigator provider and an interceptor.

My fix is to annotate the existing constructor with javax.inject.Inject and import it. The signature and the null check stay as they are. I am not adding a new factory or provider method. Any module that still constructs this class by hand, or that binds TableListUseCase to it, probably needs a look so it does not end up with a duplicate binding. TableRepository also has to be resolvable from the graph. A test should resolve TableListUseCase from the graph and confirm it receives a repository.